Importing a workflow whose descriptor has the same path as one already installed makes the installed workflow lose its descriptor file. The existing workflow should keep working after such an import. The imported workflow should still get its own distinct name and load correctly.

Right now, when the import dialog finds that a descriptor's default location resolves to an existing file, it calls renameWithRandomSuffix on that file. It then points the default location at the renamed name. That avoids a name clash for the new workflow. The cost is that the file the installed workflow refers to disappears from its path, so the existing workflow breaks. I will leave the installed file alone and instead create a new file with a random suffix next to it, using File.createTempFile in the same parent directory with the ".xml" suffix. I will fill it with CpmPanel.copyFile, and the default location will then point at the copy's name. Copying is better than renaming because it leaves both workflows with working files.

One edge case: the prefix is the filename minus its last four characters. This assumes an ".xml" extension, and that probably holds for these descriptors. In the window test, the comment describing the custom class path folder needs updating to say that the file stays in place. The test should also assert that the original workflowFile still exists after import. It should keep checking that the imported workflow resolves through Resources.getURL.